The button box in the CSS layout code no longer matches the rest of the box hierarchy. Its method and field names differ from those that BlockBox, BulletBox, BreakBox and ScrollBox now use, such as setParent, addChild, ox/oy and FloatManager.obtain. Because of that, the button box probably no longer overrides the base-class hooks or compiles against its inner block. Buttons should take part in layout, line breaking, metrics and painting exactly as before, under the shared vocabulary, so that layout tests covering buttons can be written.

ButtonBox wraps a single BlockBox. Its constructor attaches that block with setContainer, and its append forwards children to the block and keeps whatever box comes back. Its measure resolves the block, copies the block's height and width (minWidth is set to the block's width), and lays the block out with a throwaway FloatManager from FloatManager.create. It then shifts the block's offsetX/offsetY back by border plus padding. findBreak, getMetrics and paintSelf are the per-box hooks for line breaking, metrics and painting. Sibling classes already use different names for these. BulletBox and BreakBox use layoutHeight, adjustLines, measure(int,int) and paint. BlockBox uses setParent, addChild, a no-arg measure and ox. ScrollBox uses FloatManager.obtain. ButtonBox therefore probably fails to compile or silently stops overriding.

I'll rename in place and keep the behaviour identical. The old measure becomes layoutHeight, and the call into the block becomes block.measure(). That leaves two measure methods on the box: the no-arg one, which ButtonBox now inherits instead of defining, and measure(int,int) for metrics. I need to make sure I don't accidentally override the no-arg one here, and that the metrics overload still returns the block's maxHeight unpacked rather than the descent/ascent packing the others use. The addChild comment needs updating too. The float manager is still disposed right after layout, and the offsets still go into the block's ox/oy.

The remaining files and callers that construct or drive button boxes still need a look to confirm they use the new names. A test, probably alongside the new CSSTest, should build a button containing text. After layoutHeight, the box's width and height should equal the block's, and its minWidth should equal the block's width. The block's ox and oy should be the negated border-left plus padding-left and border-top plus padding-top. measure(int,int) should return the block's maxHeight, and adjustLines should return 0.